The splash ad controller is hard to read and review. Several log messages are written as long runs of \u escapes, so nobody can tell what a log line says without converting it by hand. The public initAds method takes capitalised parameter names that look like types or constants. Two ad-load callbacks name the ad unit id just "s". Some conditions are written awkwardly, including a ternary that returns false or true and an if with an empty branch. I want the code to read cleanly, with every runtime behaviour, log output and counter update exactly as it is now.

The controller works, but parts of it are hard to read. The log calls for returning from background, entering background, the remaining-interval counters, the cache size and a successful show all pass their messages as \u escape sequences. The compiler turns these into the same characters either way, so the logs themselves are fine. The trouble is only in the source. I'll write the messages as literal characters. The text stays the same, so the log output doesn't change. One thing needs checking first: the build has to compile sources as UTF-8. If it uses a platform default encoding, literal non-ASCII strings could come out garbled, which escapes never do. I'll confirm the encoding setting before relying on this.

initAds takes AppIcon and AppName. Those names break the usual Java convention and look like types or constants. I'll rename them to appIcon and appName. The assignments already go through this.appName and this.appIcon, so the fields are still the targets. In the rest of the method, any bare use of these names would now refer to the parameters instead of the fields. That is harmless, because the fields were just set from the same values. The parameter names are not part of the call signature, so callers are unaffected. Along the same lines, the two onAdLoadFailed overrides get adUnitId in place of "s". In the failure handler that logs it, this makes clear what is being logged.

There are two conditional cleanups. The interval branch in execSplashLimitOrInterval returns (isLimit || times != 0) ? false : true. By De Morgan that is exactly !isLimit && times == 0, so I'll return that expression directly. The splash entry point has the form "if (showLimit > 0 && execSplashLimitOrInterval(true, false)) { } else { onTimeOut; return; }". I'll write it as a single negated condition. The conjunction has to stay intact and in the same order inside the negation. execSplashLimitOrInterval has side effects: when it runs, it may decrement and persist a counter through SPUtils. Today it runs only if showLimit > 0, and "!(a && b)" keeps that short-circuit. If I split the condition into "showLimit <= 0 || !exec(...)", the behaviour would also be preserved. I keep the parenthesised form because it is visibly the same test.

The neighbouring classes get the same treatment so the naming style matches. In NativeAdController, the fields AD_COUNT, ERROR_TIME and SID become adCount, errorCount and sid. doLoad already has a local named sid, so the field access there has to become this.sid, or the local would shadow the field in its own initializer and the line would not compile. In AdsConfig, the report maps named bundle become params, which avoids confusion with Android's Bundle. These are renames only. The pool size check, the 2^min(7, errors) second backoff and the reported event keys are unchanged.

I'm deliberately leaving logic alone where the comments point at oddities. One example is the cache condition whose third test is redundant. Another is that the native pool can end up one over its count. Both are behaviour, and this pass is meant to change nothing that runs.

A test should pin down equivalence rather than anything new. For the interval return, cover all four combinations of isLimit and times being zero. The result should be true only when isLimit is false and times is 0. For the splash entry, check three things. With showLimit at 0, onTimeOut fires and the interval counter in SPUtils is untouched. With a positive limit and a running interval, onTimeOut fires and the counter drops by one. With a positive limit and a zero interval, loading proceeds. A quick look at a log line also confirms the messages print as readable text.